Offer tiles in the offers list keep showing text and images from a different offer once they are scrolled and reused. If the new offer has no info view, or is missing an icon or background, the old content stays visible. Each tile should show only its own offer.

In onBindViewHolder I set the card radius and the click listener, then read the InfoView from the offer's assets. If that is null I return early. Otherwise, probably, I fill in the title, subtitle, icon and background only where the data exists. A recycled ViewHolder never clears those views, so whatever the previous offer left in them stays on screen. I could clear everything in onViewRecycled. Resetting at the top of the bind, before the early return, is simpler and covers every path, including the null-info one.

I clear title and subTitle to empty text. I set icon and background to INVISIBLE, not GONE, so the tile layout keeps its size. They become VISIBLE only when info and the matching asset are non-null. The later code that loads the images into these views probably still needs a look, to check it doesn't override this visibility.

A test should bind an offer that has full assets, then rebind the same holder with an offer whose assets are null. It should check that the text is empty and the icon and background are invisible.